The variety selection popup has two problems. First, the footer view is attached to both the main list and the sub list. An Android view can have only one parent, so this breaks. Second, every row in the sub list gets a background taken from the default text colour resource, which makes the rows look wrong. Each list should have its own working footer, and the sub-list rows should show a plain white background.

Right now `footView` is added to `mainListView` and then the same instance is passed to `subListView.addFooterView`. The comment even says this mirrors AreaSelectPopup. A View can belong to only one parent, though. Adding it to a second ListView probably throws when the list lays out its footer, or at best leaves one list without a footer. I'll inflate a separate footer for the sub list from `R.layout.listview_foot_layout`, using `view.getContext()` and a null root. The main list keeps `footView`. Nothing else seems to reference the sub list's footer, but I should confirm no code reaches `footView` expecting it under `subListView`. AreaSelectPopup probably has the same shared-footer pattern and deserves a look separately.

The sub-list adapter has two branches. Both call `holder.setBackgroundRes(R.id.mymultilist_layout, R.color.mymultilist_defaulttext_color)`, which reuses a text-colour resource as the row background and overrides any earlier background. In both branches I'll switch it to `R.color.white`. I need to check that this colour resource exists in the project's colors. A manual or instrumented test should open the popup for each `sourceType`, confirm both lists show their footer without a crash, and confirm the sub-list rows render white.